On the juridic purchase screen, the buy button starts a gateway request as soon as a finger touches it. A touch that is then cancelled or dragged away still starts a purchase request, and repeated taps can fire more requests while one is already running. The button should act only on a completed tap and do nothing while a request is in progress. Also, when a card purchase returns no gateway URL and the screen closes as a finished purchase, it should not start the main activity.

Right now buyButton has an OnTouchListener. On ACTION_DOWN it sets setIsBuyFromExistingCardPreference(false), builds a UserAction of type OtherCardClick with the rounded-up amount, and calls requestGateway. It then returns false so the button keeps handling the touch. So the request goes out on any touch-down, even one that never becomes a click. Nothing checks whether orderProcessor is already busy, so a second tap starts a second request. I'll switch to an OnClickListener, which fires only on a completed click. Inside it I'll guard on orderProcessor.isUpdating(), so a click during a running request is ignored. The body stays the same. The MotionEvent import and the return false are no longer needed.

Separately, in the card-request result branch where there is no gateway URL, the activity calls finish() and treats that as a finished purchase. needStartMainActivityOnFinishing is probably still true at that point, so finishing would start the main activity. I'll set it to false just before finish(). A test should check three things: a cancelled touch sends no request, a second click while isUpdating() is true does nothing, and the no-URL path finishes without launching the main activity.